The FunctionAdapter restart callback targets PairingScreens.show and ScreenContent.show. Those are not where the pairing wrap layout and the content card composables now live. Restarting a recomposition for either kind should re-invoke the right composable with the stored flags, so pairing and card content redraw correctly.

FunctionAdapter dispatches on kind. Kind 0 calls PairingScreens.show, and every other kind calls ScreenContent.show. Both pass the delegate as a ComposableLambda and the stored flags with the low bit set through si0.u. The composables it should restart are now exposed elsewhere. The pairing row wrapper is PairingScreens.wrapContent. The card is CommonUtils.ContentCard, since that Kotlin file now carries a CommonUtils JvmName, and YH's kind 6 already calls it that way. Leaving the old targets means the restart either fails to link or recomposes the wrong thing.

I only retarget the two calls. The switch shape, the flag handling and the Unit return stay the same, and I update the class comment to match. I still need to check that wrapContent and ContentCard each accept (ComposableLambda, Composer, int), and whether any caller still relies on ScreenContent. A test should check that kind 0 recomposes through wrapContent, that a nonzero kind reaches ContentCard, and that the flags passed are the stored flags with bit 0 set.